The notifications settings screen is written against a fragment base class and helper calls with unclear short names (N, R, X, U, l, K, a checkSelfPermission helper), which makes it hard to read, hard to maintain and out of step with the other screens being brought onto the standard AndroidX APIs. It should use the ordinary AndroidX fragment, activity-result, ContextCompat and Retrofit calls. Behaviour must not change. The permission re-check on resume, the POST_NOTIFICATIONS request, the dimmed-and-unchecked switches when notifications are blocked, and the followed-artists news request all need to keep working.

FragmentNotifications extends q1.g_2. It overrides N as its resume hook, setting the Q flag itself, and R as its view-created hook. Inside R it builds a UserPreferencesStore from X(). It registers a permission launcher through U with a ListenerAdapter2 callback and a g.e_2 contract, and casts the result to q1.f_2. It then binds the seven switches. For a positive server user id it sends the followed-artists request, dispatching it with K and a NotificationsCallback. verifyNotificationPermission reads the context with l() and tests the grant with h0.a_2.checkSelfPermission. The other fragments moving to androidx.fragment.app.Fragment show how these names map. N, R, G, I and P become onResume, onViewCreated, onCreateView, onDestroyView and onStart. X() becomes requireContext(), l() becomes getContext(), U becomes registerForActivityResult, and the Retrofit callback methods become onResponse and onFailure. I follow the same mapping here.

The resume hook becomes onResume calling super.onResume() rather than setting Q by hand. The framework then does its own bookkeeping, and a skipped super call would throw instead of failing silently. R becomes onViewCreated. The launcher gets a typed ActivityResultLauncher<String> built from ActivityResultContracts.RequestPermission. That matches a single permission string such as POST_NOTIFICATIONS, and it drops the cast. FragmentPersoPlayer uses OpenDocument with String[] because it opens documents, so the contract differs per screen. Note that registerForActivityResult puts the contract first and the callback second, the reverse of the old U call. The request itself becomes enqueue. The permission check moves to ContextCompat.checkSelfPermission but keeps the SDK_INT < 33 short-circuit and the comparison with 0, so ish is set exactly as before.

Edge cases: verifyNotificationPermission still returns early when getContext() is null. onResume still returns early until the store and switches exist, and its comment still names R, which I should reword to onViewCreated. Registration stays in onViewCreated rather than moving to the constructor. AndroidX limits when registerForActivityResult may be called, so I need to check that registering at this point, and again on each view recreation, is accepted. If it is not, the registration has to move earlier. ListenerAdapter2, NotificationsCallback and the service interface behind E1 probably still use the old signatures, so each needs a look to see that it matches ActivityResultCallback<Boolean> and retrofit2.Callback.

A test should pin down three things. Switches appear unchecked and dimmed when the permission is denied on API 33 and above, and show their stored state when it is granted or below 33. Returning to the screen after a grant made elsewhere re-enables them. The followed-artists request is sent only for a positive server id.